When a Bluetooth sync fails, the caller who registered a sync callback is never told. The failure is only logged and the pending commands are cleared, so the app UI waits indefinitely. Sync failures should be reported to the registered sync callback like other outcomes.

Right now the sync listener's onFail logs the command type and clears the queued commands for that mac through PBluetooth.INSTANCE.clearSendCommand. Then it logs "同步失败" and returns. The comment even says mSyncCallBack is not called, so anything above this class that started a sync never hears that it failed. A spinner or "syncing" state probably just hangs.

The fix is to forward the failure to mSyncCallBack?.onFail with the mac and the SYNC_FAIL command type, after the commands are cleared and the log is written. I'm reporting SYNC_FAIL rather than passing through the incoming bluetoothCommandType, so callers see one consistent sync-failure signal. That type is still logged for diagnosis. The safe call covers the case where no callback is registered. I'll update the comment to match.

Existing implementers of the sync callback probably need a look, because their onFail may now receive SYNC_FAIL where it never fired before. A test should pin down that a sync failure calls the callback once with the same mac and SYNC_FAIL. It should also check that commands are still cleared, and that a null callback doesn't crash.